The use cases that report whether rabbit rewards and the OTP verification flow are enabled should expose these as read-only properties, not zero-argument functions. The sign-up and authentication view models must read them as properties so the code compiles and reads consistently.

Today SignUpConfirmDetailViewModel asks isRabbitEnableUseCase.isRabbitRewardEnabled() inside isOtpVerificationRequired, and combines it with otpVerificationRequired. In the Facebook consent path it asks isEnableOtpVerificationFlowUseCase.isOtpEnabled() to decide between firing navigateToHomeEvent and calling facebookSignUpUseCase. Both are plain boolean queries with no arguments. The use cases are turning them into properties, so every call site with parentheses stops compiling. SignUpViewModel uses the same two members and AuthenticationViewModel uses isRabbitRewardEnabled, and both need the same edit. I'm switching the callers to property access instead of adding wrapper functions on the use cases, because wrappers would keep two names for one value.

The logic does not change. The && conditions keep the same operands, and the branch taken on the OTP flag is the same. I still need to check any other callers of these members, and any test mocks that stub them as functions. Those mocks should stub the property getter instead. A test should confirm that isOtpVerificationRequired stays false whenever either input is false. It should also confirm that the Facebook path skips facebookSignUpUseCase when OTP is enabled.